The generated Parcelable adapters for the gift message beans, including the one for GiftMessageBean.RedPacketAnimBean, talk to IdentityCollection through single-letter calls like a, b, c, d and e. One of them even reaches straight into a field (a.get) and a static (IdentityCollection.b). Nobody can tell which call looks up, stores, reserves or checks for a loop, so reviewing or debugging parcel round-trips is guesswork. I want these adapters to use the collection's descriptive operations, with exactly the same wire format and identity behaviour, so the code reads the way the stock Parceler adapters do.

Right now write() asks the identity map for an existing id via b(bean). If that returns something other than -1, it writes only the id and returns. Otherwise it registers the bean with d(bean) and writes the id, then bagID, isGlobal as an int, and the remaining fields. read() pulls the id and checks a(id). It throws the loop error if c(id) holds, and otherwise returns the cached instance by reading the collection's internal field a directly. Failing that, it reserves a slot with d(IdentityCollection.b), creates the bean, and stores it with e(reservation, bean). It then reads the fields and stores it again under the parcel id with e(id, bean). The logic is sound. The names are the problem. d means two different things depending on its argument, and reaching into field a ties the adapter to the collection's internals.

I'm going to map each call to its readable counterpart. b becomes getKey, a(id) becomes containsKey, and c becomes isReserved. a.get becomes get(id), d(IdentityCollection.b) becomes reserve(), and both d(bean) and e(id, bean) become the put overloads. I could leave the cryptic calls and just add comments, but that keeps the field access and the overloaded d. Going through the collection's methods is cleaner and matches the other adapters. IdentityCollection needs a look to confirm these methods exist with these signatures and behave the same. That means getKey must still return -1 for an unknown object, and reserve must mark the slot so isReserved reports it.

The sibling adapters for Extra, MultiUrl, BlindBoxGift and LuckyGiftV2 share this exact pattern. They should all be converted together, or the codebase ends up half one style and half the other. Any other generated adapter that uses the old calls probably needs the same treatment. The field order must not move. bagID, isGlobal, then the strings and coin have to stay in the same sequence in write and read, and isGlobal must still decode as true only for exactly 1.

A test should round-trip a RedPacketAnimBean through a Parcel and compare every field, including isGlobal both true and false. It should also write the same instance twice into one collection and check that reading back yields the identical reference. Finally, it should confirm that hitting a reserved id still raises ParcelerRuntimeException.